The SourceAgain settings page is cluttered with casts on every read and write of the property group's option arrays. It casts the boolean, array and text options to Borland property classes and imports those classes only for that purpose. The casts hide what the code actually does, and they could quietly go stale if the array types ever change. I want the page's load and save code to use the option arrays directly, and the now-unused imports dropped. The page must behave exactly as it does today, and the same clean-up should apply to the related invoker and property-group code.

When the page loads, it fills the enabled checkbox and path field, then loops over `panelSetting.checkBoxOptions`, fills `panelClasspath` from entry 0 of the array options, and then loops over `textFieldOptions`. Saving does the reverse, and text is trimmed only on the way into the property. Every access to `SourceAgainPropertyGroup.BOOLEAN_OPTIONS[i]`, `ARRAY_OPTIONS[0]` and `TEXT_OPTIONS[i]` is wrapped in a cast. The casts are `GlobalBooleanProperty` for the checkboxes and `GlobalProperty` for the text fields. For the classpath, reading casts to `GlobalArrayPropertyDefault` and writing casts to `GlobalArrayProperty`. These four imports exist only to support those casts.

I think the casts are redundant. The property group already calls `addPropertyListener` on the array entries, and I intend to have it call `getValues()` on them without a cast. That only compiles if `ARRAY_OPTIONS` is declared with an element type that exposes `getValues()`. The same is probably true of the boolean and text arrays. I still need to confirm each array's declared type in the group. For the classpath element, that type must also provide `setValues`, which I expect it does if `GlobalArrayPropertyDefault` extends `GlobalArrayProperty`. If any array turns out to be declared more loosely, I should tighten its declaration rather than keep the cast. A cast that compiles against a loose type can still throw at runtime. A correctly typed array catches a mismatch when the code is built.

I am not adding wrapper accessors or helper methods. Plain calls on the arrays are the smallest change and keep each loop readable. This clean-up belongs with the same kind of work in the group, where the cast in the `NodeArrayPropertyDefault` constructor calls goes away and the `GlobalArrayPropertyDefault` import is dropped. It also belongs with the invoker, which currently casts `classFileNode` to `FileNode` and `Node` and casts the path set to `PathSet`.

Behaviour must not change. The loops keep their bounds, which come from the panel's component arrays. Only index 0 of `ARRAY_OPTIONS` is used, text is still trimmed only on write, and the deferred flag check on the event thread keeps its place after all the stores. The test is that the project compiles without the removed imports. A settings round-trip should then still show the same checkbox states, classpath entries and trimmed text after saving and reopening the page.